In the shared base activity, several helpers have names that mislead readers. One called `isLoggedIn` actually hides loading and shows a server-error toast. `saveAccount` shows a dialog, and its parameter names are the reverse of how they are used. Callers should read correctly, with no change in behaviour.

Today `dispatchServerError` calls a private `isLoggedIn`, which hides the loading indicator and toasts "服务器错误". It checks no login state, so I am renaming it `showServerError`. The public `saveAccount(msg, title)` saves nothing. It passes `title` to `DialogView.createSure` as the body and `msg` to `setTitleText`. The PDF preview caller passes "打开提示" first, which ends up as the dialog title. So the first argument really is the title, and only the parameter names are wrong. I am renaming it `showTitledDialog(title, msg)` and swapping the parameter names, not the argument order. That keeps every call site's argument order and the rendered dialog the same. Reordering arguments at call sites instead would risk silently swapping the text.

Callers of `saveAccount` across the project need updating. `UserSession.getInstance().saveAccount` in the register flow is a different method and stays as it is. The same cleanup is happening in the login, register and PDF preview activities. A test should check two things. The "打开提示" dialog still shows that string as its title and the file-manager hint as its body. `dispatchServerError` still hides loading and shows the toast.